When a player swipes through cards quickly in the first level, letters from one word sometimes show up on the wrong card. They may also get mixed with another word's letters, or the reveal animation may run over a list that is still changing. Each card should always show exactly the letters of the word it was built for, in the right colours and with the right visibility, no matter how fast cards change. Letters from a card that has already been replaced must never appear. This matters because mixed-up letters make the spelling exercise wrong and confusing.

Today the card-shown callback clears the animation state and pending handler messages, then hands all the work to a background thread through ThreadUtil. That worker sets curIndex and mWordDTO, clears the shared mTextViews list, finds the letter layout on the first view from mSwipeCardsView and stores it in mLetterLayout. It then posts MSG_WHTA_REMOVE_VIEWS_SUCCESS and fills mTextViews with one AutofitTextView per letter. The view is taken from the word into the shared letterView field and coloured by stress position. If the list is non-empty, it posts MSG_WHTA_ON_SHOW_CARD_SUCCESS. The handler, presumably on the main thread, then acts on whatever mLetterLayout and mTextViews hold at that moment.

The cause is shared mutable state that is touched from worker threads. When two cards are shown close together, two workers run at once. They both write mWordDTO, mLetterLayout, letterView and mTextViews, so one worker can clear or append to the list while the other is still filling it, or while the handler is iterating it. clearHandlerMsg only removes messages that are already queued. It cannot stop a worker that is already running from posting messages later. Those late messages then act on fields that a newer card has since overwritten.

My approach is to set curIndex and mWordDTO synchronously in the callback and capture the word as a final local. Each worker builds its own local list of text views and a local layout reference, and never touches the shared fields. When it finishes, it posts a runnable to mHandler that publishes the layout and list to mLetterLayout and mTextViews, then sends the remove and show messages. To throw away stale results I take a sequence number, mShowSeq, incremented on the main thread at show time and checked in the posted runnable. Any worker whose number is no longer current does nothing. I prefer this to locking or cancelling the executor task. Locks would not stop an old result from being applied after a new card appears, and the thread utility probably offers no cancellation. A counter that only changes on the main thread needs no synchronization.

Ordering still holds: the remove message is sent before the show message from the same main-thread runnable, so the layout is emptied before the new letters go in. The empty-list guard stays around the show message. The early returns when the view list is empty or no layout is found still skip publishing, as before. One thing to check is whether the handler code or the animation listeners reach into the old letterView field, which goes away. It also needs a look whether those paths rely on mTextViews staying the same object instance, since the field will now be replaced rather than cleared.

A test should show two cards in quick succession, with the first worker finishing after the second. The layout should then hold only the second word's letters. Group words should be fully visible, and non-group words should start invisible with only the stress letter coloured. Nothing from the first word should be published or animated.